A few core behaviours are wrong or unproven. When a workbook is saved, a formula cell whose inputs changed after the formula was entered should carry its up-to-date result in the file, not a stale one. An error value that reads back as a spill error should display as "#SPILL!". Evaluating an ad-hoc expression on a fresh workbook should work even when no cell exists at A1. An expression naming a missing sheet should give the same result as the same formula placed in a cell. Users depend on saved files and ad-hoc evaluation matching what cells show.

In the round-trip test I enter "A2*B2" in the third row before A2 and B2 get 1.5 and -2. If the cached result is taken when the formula is set, the file would hold the result from when both inputs were blank, not -3. To make the check meaningful I switch the reopened workbook to CalcMode.MANUAL before reading, so the value comes from the file rather than a fresh recalculation. I also check that the error value in column 4 (error(9)) reads back with formattedText "#SPILL!". That pins the display name of that error kind after a save and reopen.

For ad-hoc evaluation, wb.evaluate probably needs some context cell. On a brand-new sheet nothing exists at A1, so I assert that "=IF(1>0,7,8)" still gives 7 before any cell is written. For a reference to a sheet that does not exist, I don't hard-code an error code. I put the same text in a cell and compare, so evaluate and cell formulas must agree. The fixes for these probably sit in the save path, the error-name table and the evaluate context, and those still need a look. Related tests cover pivot calculated fields, styles picked up by values written later, refused custom table styles, and date custom properties and selected tabs as another library reads them.